The price calculation on the whole-vehicle quotation screen crashes when a numeric field holds text that is not yet a number. The usual case is a user typing a lone "." at the start of a decimal, but it also happens when a stored rate value is malformed. Typing a partial decimal should simply wait for the next keystroke, and a bad value should leave the current totals as they are instead of crashing the screen.

Right now, afterTextChanged on the rate field in BaoJiaZhengCheAddActivity goes straight into the "现管" branch. finMoney then calls Double.parseDouble on a, b, c, d, PT_RATE and PT_RATE_FL once they pass the isEmpty checks. A field holding only "." is not empty, so parseDouble throws NumberFormatException and the app crashes. Each sibling quotation screen has the same weakness. A couple of them work around it with local try/catch blocks around a single parse. I would rather use one shared StringUtil.isNotNumber(String...) helper from the util.toast package than keep adding try/catch at every parse site, because the parse sites are spread across several methods.

I see two guards here. The first is an early return in afterTextChanged when the text is non-empty but not a number, so the empty-text path still behaves as it does today. The second is a check in finMoney after the emptiness test, covering all six values, including the PT_RATE values that come from the server. Once the sibling activities get the same guards, their local try/catch blocks become redundant and can be removed. A test should confirm that ".", "-" and "1.", as well as malformed rate strings, leave the totals unchanged without a crash, and that valid input still recalculates them.